The clip strip's adapter has no single way to select a clip or load thumbnails. The various screens and listeners call differently named methods on it: setSelectedIndex, setSelected, selectItem, moveSelection, ensureLoaded. The tap handler for the horizontal strip should use one consistent adapter API, so selection and loading behave the same on every screen.

Right now HorizontalItemClickListener records the tapped position as currentPosition and selectedIndex on the activity. If that index is past loadedMaxIndex, it calls clipAdapter.ensureLoaded and bumps loadedMaxIndex. It then loads the bitmap into the preview and the work view and finally calls clipAdapter.setSelected. The list is being moved onto a single HorizontalAdapter that exposes loadItemsUpTo and setSelectedItem. The old method names won't exist there, so this listener has to call the new ones. The other callers (ItemSelectListener, ItemClickListener, PhotoGridClickListener, the drag code in HorizontalListView) move over the same way.

I'm keeping the activity-side loadedMaxIndex guard for now rather than relying on getView's own loading. setSelectedItem also sets startIndex and notifies the list's SelectionListener with (index, -1), which is new behaviour for this path. A test should check that tapping a cell marks it selected, loads thumbnails up to it, and fires the listener once.